After choosing a region such as 上海 in the radio app and going back to the radio home, the home screen forgets that choice. Category tiles like 音乐 then list stations from every region. The home should keep the chosen region when you return, and its category tiles should list only that region's stations.

Today the flow is: tap 全国, pick 上海, see 上海 电台 with 申城交通广播 and 黄浦音乐广播, then tap 返回电台首页. The test goes straight on to the 交通 search at that point, so nothing pins down what the home shows afterwards. The home probably rebuilds its state, or the region page never writes the choice back to it, so the region snaps back to the national default. I want the region to be part of the home's state that survives going to the region page and back, and I want the category lookup to filter on it. I prefer that over passing the region along with each tile tap, because the home itself should show the current region.

For the test, after coming back from 上海 I assert that 上海 appears on the home. I then tap 音乐 and expect only 黄浦音乐广播, not the five stations the nationwide 音乐 check lists earlier. The 交通 search currently runs last, after a region has been chosen. It expects both 京华交通台 and 申城交通广播, and a remembered region could narrow that result. So I move the search ahead of the region step, where the region is still national. Whether search should follow the region is something I still need to check in the screen code.